The start script runner can set the device's position fix, but it cannot say what the device's geocoder returns for that position. So any screen that turns a location into an address, such as the address edit page, cannot be driven from a script with a known result. Scripts need a command like `address <province> <city> <district> <street>` that sets the geocoder's answer for any point.

The script runner `StartScript` reads one command per line and passes each one to `AppDriver`. It already has `location <lat> <lng>`, which simulates a GPS fix. Nothing sets what reverse geocoding returns, so a page that asks for `getAddressFromLocation` gets whatever Robolectric's default geocoder gives. I want a new `address` command. It calls the driver's `address` method with province, city and district as single words. The street is the rest of the line, joined with spaces, so a street name that contains spaces still works.

Robolectric's ShadowGeocoder keeps its addresses on each Geocoder, and the app creates a new Geocoder for every lookup. Calling `setFromLocation` on one instance would therefore do nothing for the app. I use a shadow of our own, `AppDriver.DeviceGeocoder`, which answers from a shared list. For the runner to install it, I add it to `shadows` in the runner's Config next to BrowserWebView. Because the list is static, StaticStateRule has to clear it so one test does not leak into the next. I also document the command in the header comment. The test should set the address, open the address edit page, call `getAddressFromLocation`, and check that administrativeArea, locality, subLocality and thoroughfare come back exactly as set.